The weather refresh click handler relies on unexplained literals. The snackbar duration is a bare 0, the API check compares against a bare 22, and the refresh timestamp pattern is written inline. Anyone reading it has to know that 0 means "long" and 22 means Lollipop MR1. The timestamp pattern should be defined once, next to the weather screen, so every reader and writer of the stored refresh time uses the same format. Behaviour must not change.

In the refresh listener, one branch formats the current time with an inline "dd-MM-yyyy hh:mm:ss aa" pattern in Locale.ENGLISH and stores it under AppConstants.lastRefreshKey. The other branch shows the connectToInternet message. On SDK_INT >= 22 that is a coloured snackbar through LauncherUtils.showColoredSnackbar with duration 0; on older versions it is a short toast. As far as I know, 0 is the support library's Snackbar.LENGTH_LONG and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Replacing both with the named constants keeps the snackbar long and keeps the same threshold. It only needs the Snackbar import. This matches the tidy-up going on nearby: UnitDialogBuilder gets named constants and clearer variable names, and unitButtons becomes confirmButtons.

For the timestamp, I move the pattern into a static field on WeatherActivity and refer to it from here. I prefer that to leaving a second copy of the pattern inline, because whatever displays or parses the stored refresh time probably has to agree with it, and one definition prevents drift. That still needs a check. The field must hold exactly the same pattern, and the Locale.ENGLISH argument stays, or previously stored values would read differently. A test should pin the stored lastRefreshKey string to the day-first, 12-hour, AM/PM shape. It should also check that the offline path on API 22 and above still shows a long snackbar.